The generated-style deserializers in our model classes, such as EquipmentSlot, SpecSnapshot, EquipmentAttachment, StatLabels, BuffInfo and CombatTimeline, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts add nothing: the decode calls already return the type the serializer produces. They clutter every case of the element loop and hide the few lines that actually differ between fields. IDE and compiler checks also flag them as redundant. I want these deserializers to read cleanly without the casts, and decoding behaviour must stay exactly as it is.

In EquipmentSlot's deserializer, each case of the index switch assigns the result of a decode call back to a local and then sets a bit in `seen`. For example, case 1 sets `seen |= 2`, case 4 sets `seen |= 0x10` and case 11 sets `seen |= 0x800`. Every call is wrapped in a cast to the local's type: `(EquipmentAttachment)` for `item` and `carvedRune`, `(Integer)` for the int fields, `(Long)` for `enchantScrollSheetId` and `(List)` for `sockets`. The other model deserializers follow the same pattern, with casts to `(List)`, `(Map)`, `(String)`, `(StatDef)` and `(BuffStackDecayTimer)`.

The casts are noise because the decode methods are generic. The return type is inferred from the serializer argument and from the previous value passed in. `IntSerializer.INSTANCE` yields an Integer, `EquipmentAttachment.$serializer.INSTANCE` yields an EquipmentAttachment, and so on. So the right fix is simply to drop the casts and let inference do the work. The alternatives are suppressing the inspection or adding helper wrappers per type. Neither is attractive: suppression leaves the clutter in place, and wrappers add indirection to code that is already mechanical. Only the casts change. The argument order, the indices, the `seen` bit masks, the previous-value argument and the nullable versus non-nullable choice per field all stay the same.

One case needs care. The list and map fields, such as `sockets` via `serializers[5]` and the SpecSnapshot fields via `fieldSerializers[...]`, take their serializer from an array rather than a concrete singleton. Whether inference still lands on the field's type there depends on how those arrays are declared. If the element type is a wildcard or raw, the cast may have been doing real work, and removing it could break compilation. Before finishing, I still need to check that each array's declared type lets the call infer List or Map. If it does not, I should tighten the array's declaration rather than keep a cast. The nullable calls with singleton serializers should be unaffected, because the locals are already boxed types that accept null, but CombatTimeline's nullable `skillTimeline` and `eventMarkers` take their serializer from `typeParams[...]` and need the same check.

The cleanup should be consistent across the codebase. The same pattern appears in SpecSnapshot, EquipmentAttachment, StatLabels, BuffInfo, CombatTimeline and probably other classes with serializers. I'll sweep all of them in one pass so no class is left in the old style. I'll leave the existing comments untouched. These include the notes about repeated elements reusing the previous value, about `seen` distinguishing an absent field from a null one, and about StatLabels accepting an explicit null for `combatScore`.

Since this is meant to change nothing at runtime, a test should pin down round-trip behaviour rather than the cleanup itself. Decoding a fully populated EquipmentSlot must yield equal field values, and so must decoding one with the nullable ints and `carvedRune` set to null. A payload missing optional fields must still produce defaults through the `seen` mask. It is also worth covering a list-valued field like `sockets` and SpecSnapshot's `equipment` map, since those are the places where removing the cast depends on type inference.